The line display panel item no longer fits the panel item base it extends. Its colour setters and the per-item dispatch overrides still take an RGB float colour and a general panel item. The surrounding descriptor code now passes colours as value listeners and addresses line instances as panel item objects. As a result the line panel's overrides do not line up with the methods they claim to override, and colour edits on a line display cannot be routed through it. The line panel should accept the same colour value and item types as the rest of the panel hierarchy, with unchanged behaviour otherwise.

Today `DisplayLinePanelItem` has six typed colour entry points: `setColorField`, `setColorOption`, `setColorValue`, `setColorAlt`, `setColorDirect` and `setColorTarget`. Each takes a `DisplayLineEditor`, an int id and an `RGBFloat`, and each asserts that the item is non-null. Below them sit the `@Override` dispatch methods, grouped as the `...OfItem`, `...OfNode` and `...OfTarget` families. Each one casts its argument to `DisplayLineEditor` and calls the typed method directly. The comment above them says calling these overrides would loop back into the dispatcher, so the direct calls are deliberate. The `...OfItem` family takes a `PanelItem`, the same type this class extends, as the thing being edited.

That is the mismatch I need to fix. `DisplayLineEditor` is a `PanelItemObject`, not a `PanelItem`. The descriptor is a `PanelItem` and the edited instance is a `PanelItemObject`, so the `...OfItem` parameter names the wrong kind of thing. Colour is the other half. Elsewhere in the descriptor hierarchy colour already travels as a `ValueListener`, as in `applyTextColor(ParameterTarget, int, ValueListener)` and the `forwardRgb*` hooks. The `RGBFloat` parameters here are the odd ones out. Because every dispatch method carries `@Override`, the line panel will not compile once the base signatures use `PanelItemObject` and `ValueListener`.

I will change parameter types in place rather than add adapters. I could keep the `RGBFloat` setters and add thin `ValueListener` overloads that convert. That would leave two colour representations on one class, and the dispatch overrides would still need the new types to override anything. Converting would also throw away whatever the listener form carries beyond a plain RGB triple. So every colour setter and every colour dispatch override takes `ValueListener`, and the `...OfItem` overrides take `PanelItemObject`. The casts to `DisplayLineEditor`, the null assertions and the direct, non-dispatching calls all stay as they are.

Edge cases are mostly unchanged. The casts remain unchecked, so an object from the `Node`, `ParameterTarget` or `PanelItemObject` families that is not a `DisplayLineEditor` still fails with a `ClassCastException`, exactly as now. A null item is still caught by the assertion when assertions are enabled. I still need to read the bodies of the six typed setters. If they call anything `RGBFloat`-specific on `color`, they have to be rewritten against the `ValueListener` API, because the new type does not offer that. The `RGBFloat` import may become unused.

Beyond this class, the `PanelItem` base has to declare these hooks with the same parameter types, or the `@Override` annotations fail. Any direct callers of the typed setters that pass an `RGBFloat` need updating, and that still needs a search across the project. `DisplayDataArrayPanelItem` is going through the same kind of realignment, from `CompositeValue` to `ParameterTarget`, so both panels should end up consistent with the base. `DisplayLineEditor` also exists as a `PanelItemObject`, with per-id listener support and a shared default instance, and the descriptor gains matching default-instance hooks.

A test should drive each dispatch family through the base-class entry point with a `DisplayLineEditor` and a `ValueListener`. It should check that the call lands in the matching typed setter and returns without recursing into the dispatcher. Per the `DisplayLineEditor` documentation, the test should pin that an option setter stores the value and notifies that id's listeners, while a value setter stores without notifying. It should also pin that passing a non-line object still fails at the cast, rather than writing silently into the wrong item.